The method that starts data exchange with the glucometer cable is called toggleLEDs, but it toggles no LEDs. It only lets the worker loop begin sending the meter's request bytes and reading the reply. The loop also still carries names from a potentiometer demo, including a request array whose command byte is never sent and an ADC buffer that is never used. This misleads anyone reading or calling the code. The entry point should be called startSend, in the interface, the implementation and its callers, and the loop should read plainly. Device behaviour must not change.

Today toggleLEDs takes the lock on toggleLEDCount and, if that count is below Integer.MAX_VALUE, sets data_send. The run loop spins until close is requested and skips work while data_send is false. Once the flag is set, it builds a six-byte packet (0x80, 0x01, 0xfe, 0x00, 0x81, 0xfe). It sends the packet one byte at a time, each as its own bulkTransfer on endpoint 1 with a 1000 ms timeout. It then retries a 64-byte read on endpoint 0 until the read returns a non-negative count or close is requested. Next it copies the first 25 bytes into a fresh 64-byte array, wraps that array little-endian and calls getInt.

The problem is naming left over from the demo, not behaviour. The one-byte transfers use getPotentiometerRequest.length as their length. That array holds 0x37, which never reaches the wire; only its length of 1 matters. This ties the transfer to an unrelated array. The packet names are also muddled: the real packet is called glucoDrp2, while the one-byte scratch buffer is called glucoDrpacket. adcVal is filled from bytes 1 and 2 and then ignored. getPotentiometerResults is simply the reply buffer.

I'll rename the entry point to startSend rather than keep toggleLEDs as a deprecated alias. An alias would keep the wrong name in the public surface, and the callers seem few enough to update directly. The method is declared in DemoInterface, so the interface declaration and its doc comment change with it. DemoCustomHID's override and the comment above the run loop follow. Any other implementer of DemoInterface, and any UI code that calls toggleLEDs, probably a button handler, still needs a look so that nothing breaks at compile time.

Inside the loop I'll drop the potentiometer request array. The six-byte packet becomes glucoDrpacket, the single-byte scratch buffer becomes glucoDt, and each transfer's length comes from glucoDt.length. That is still 1, so each bulkTransfer call is unchanged. The reply buffer becomes getResults and keeps its 64 bytes. The copy becomes resultCopy. adcVal goes away because nothing reads it.

The edge cases are about not shifting behaviour while renaming. The per-byte transfer length must stay exactly 1. The read loop's condition must keep both the negative-count check and the close check. The copy must still take 25 bytes into a 64-byte array, with the same little-endian wrap and getInt. The synchronized block on toggleLEDCount and its MAX_VALUE guard stay exactly as they are. The Korean comments and the first-25-bytes note still describe the code correctly, so they stay.

For tests, MeterTest attaches the cable, waits for the poll to release it and cancels the second2 timer. It then calls the demo's entry point through reflection and waits for meter.headers to rise. That test has to call startSend, and its comment should say the worker asks once told to send rather than on a toggle. That pins the contract that matters: calling startSend on the attached cable's worker produces a new request to the meter. Compiling the interface and every implementer also confirms the rename is complete.